In the video metadata extractor, three metadata lookups use bare numbers (25, 18, 19) as keys. Readers cannot tell which properties are read without consulting Android docs. The lookups should name the properties they read, as the duration lookup already does, with the same results.

The method builds a credentials object from a `MediaMetadataRetriever`. The duration lookup already uses `MediaMetadataRetriever.METADATA_KEY_DURATION`. The next three calls pass raw integers to `extractMetadata`. In the Android API, 25 is the capture frame rate key, 18 is the video width key, and 19 is the video height key. I'll switch those calls to the named `METADATA_KEY_*` constants. That matches the duration line, and each value's meaning becomes obvious at a glance. Because the constants equal the old integers, `accessKeyId`, `securityToken` and `accessKeySecret` receive exactly the same strings as before. It is unclear why these credential fields hold frame rate, width and height, but renaming them is outside this change.

Null handling is unchanged. If a key is absent, `extractMetadata` can return null, and that null still passes straight into the setters. The `finally` block and the other setters are also unchanged. A test with a known sample video should check that the three fields hold the frame rate, width and height strings, so that any wrong constant is caught.